The dynamic reply adapter, and several other views, adapters and fragments in the app, look up drawables, dimensions, layouts, view IDs and tag keys through `com.app.AppResources` and its nested groupings, such as `AppResources.DrawableRes` and `AppResources.IdRes`, instead of the standard generated `com.app.R` class. The app should refer to its resources directly through `R.drawable`, `R.dimen`, `R.layout` and `R.id`, the usual Android way. That keeps the code consistent with standard tooling and removes a layer of indirection. Behaviour must not change: the same icons, layouts, tags and fragment lookups as today.

Right now `DynamicRelpyAdapter` imports `com.app.AppResources` and reaches every resource through it. The constructor loads the receive and send voice icons with `AppResources.DrawableRes`, the avatar size with `AppResources.DimenRes`, and the male or female default avatars with `BitmapFactory.decodeResource`, choosing by `toMember.getGender()`. `getView` inflates one of four layouts from `AppResources.LayoutRes`, chosen by view type: left or right text, left or right voice. It then finds children through `AppResources.IdRes`. Along the way it sets the head-lock drawable, the praise drawable for type 4, and tag keys such as `tag_msg_position`, `tag_position`, `tag_is_unread` and `tag_unread_view`. It also looks up `fragment_container` to get the `MessageContenFragment` when a send is retried.

What I want is for every one of those references to go straight to the generated `R` class: `R.drawable`, `R.dimen`, `R.layout` and `R.id`. The simplest route is a mechanical rename. I change the import to `com.app.R` and map each nested group to its `R` counterpart, keeping the resource names as they are. The other option would be to keep `AppResources` and redirect it internally. That leaves the indirection every caller has to go through, and the aim is to drop it from call sites, so I convert the callers instead. Other classes are moving the same way, including `MessageQaFragment`, `MyJoinTweetItemView` and `RecentlyContactAdapter`. In those, `AppResources.StringRes` maps to `R.string`.

The main risk is a name mismatch. Every identifier used here has to exist in `R` under the same name, for example `message_play_right_voice_anim_list`, `qa_question_no_head_lock`, `dynamic_parise`, `message_chat_voice_hint` and `tag_unread_view`. The compiler will catch any missing one, so a clean build is the first check. The tag IDs matter more than the others. `setTag(int, Object)` needs real resource IDs. `getTag(R.id.tag_unread_view)` must read back the same key that `bindVoice` wrote with `setTag`, or the left-versus-right animation choice in the click handler silently goes wrong. Using one `R.id` constant on both sides keeps them matched.

Some small details should be left alone. One reference is split across lines as `R` then `.drawable.man_user_icon_default`; it is legal Java and I will keep it. The stray double semicolons after the two `setCompoundDrawablesWithIntrinsicBounds(R.drawable.dynamic_parise, ...)` calls are harmless, and tidying them is out of scope. The gender-based choice of default bitmaps, and the order of view-type checks in `getView`, stay as they are. Only the resource references change.

Once no caller uses `AppResources` any more, that class can probably go. I still need to grep for it across the remaining files first, since several more are being converted. Any library or build configuration that might have produced or required it needs a look too, so nothing still depends on it. Anything that relied on `AppResources` to resolve IDs at runtime, rather than as compile-time constants, needs checking as well. Switch statements on IDs inside library modules are the obvious case, but none appear in this adapter.

For tests, a compile plus an instrumented smoke test of the reply list is worth having. It should inflate each of the four view types and assert that the holder's views, `sendTime`, `sendContent` and `userImage`, are non-null. It should check that a voice row stores `tag_position` and, for left rows, `tag_unread_view`, and that those read back correctly. It should check that a type-4 item gets a compound drawable on the left and other types get none. A retry-click test should confirm that the fragment is still found through `fragment_container`.